On the used-goods screen, a notice dialog can be opened (tagged "info", with an OK button, 确定). If the phone is turned while that notice is open, the dialog should come back showing the same message and its 确定 button. Today this case is not covered, and the notice may not survive the activity being recreated intact. That is easy to miss, because rotating mid-dialog is a common thing for users to do. The wanted result is that after a recreate the "info" dialog is present again, with its full text, and a test guards this.

The used-goods test currently starts UsedGoodsActivity through the base class's open() helper. That helper hands back only the Activity, so the test has no way to put the screen through a configuration change. To simulate the phone turning, I need a handle on the lifecycle. So I build the activity with Robolectric.buildActivity(...).setup(), keep the ActivityController, and take the activity from usedC.get(). The earlier assertions stay as they are. They still run against that first instance, including the screen text check and the next-started-activity check for usedGoodsId 21.

After the existing steps, I call usedC.recreate() and then idle(). The old `info` reference belongs to the destroyed instance, so I can't reuse it. I look the dialog up again by its "info" tag from the new activity's support FragmentManager. Then I assert that the texts in its dialog window read the user_dialog_info2 string followed by " | 确定". I resolve the string through the original activity, which is fine for reading resources. The likely weak spot is how the message reaches the DialogFragment. The FragmentManager rebuilds the fragment itself on recreate. If the text was passed through a constructor or setter field instead of saved state, the restored dialog would probably come up blank. If that is the case, the production side probably needs to carry the text in the fragment's arguments so it survives. Re-showing the dialog from the activity's onCreate is not the right answer. It would stack a second copy on top of the restored one.

The test should pin down three things: exactly one restored dialog found under the "info" tag, a live Dialog window on it, and the complete message plus button text, not just the button. Checking the full text is what catches a restored-but-empty dialog.